The click-dispatch helper that sends users to the right screen from banners, adapters, fragments and receivers is named PanDuanSign, which says nothing about what it does. Give it a descriptive name in the shared utils package and update every caller, leaving dispatch behaviour unchanged.

Today GalleryAdapter3's click handler builds a PanDuanSign and calls sign with the item's sign, type1, type2, id and context. It does this only when the id is not an empty string, so a null id still gets through. The same pattern appears in UITimeReceiver2, TodayFragment, SpecialSubjectAdapter, the two order adapters and MaternalBigFragment. Some of these hold the helper in a field or a local instead of creating it inline. The class name doesn't tell a reader that it routes to an activity, so I'm renaming it to ActivityDistributor in com.solderio.shop.utils. That package already holds ImageLoad.

This is a rename only. The sign signature, the argument order and the empty-id guard stay exactly as they are. I'm not going to fix the null-id quirk or the comment that mentions PanDuanSign here. Every import, field type and constructor call has to move together, or the build breaks. There are probably more callers, so I still need a project-wide search for PanDuanSign. A compile check plus a click-through on a banner item would confirm that routing is unchanged.